The country data loader assigns each record the wrong ID: it takes the year attribute instead of the first attribute, the result ID. Lookups by ID then fail or collide. Separately, the XML input stream is never closed after parsing, which leaks a resource on every load.

The parsing method opens a stream via getXmlDataStream, feeds it to the pull parser, and walks events. On each start tag with attributes it reads attribute 0 into resultId and attribute 1 into year, then calls countryData.setId(year). The comment beside it says the ID comes from the second attribute, but the ID should be the first attribute, resultId. Using year means records sharing a year probably end up with identical IDs. The fix is to pass resultId to setId and correct the comment so it names the first attribute.

The stream is also never closed, whether parsing succeeds or throws. I'll wrap the parse loop in try/finally and close xml when it isn't null. The method already propagates exceptions, so close can throw too. A test should load sample data and assert each model's ID equals the first attribute. It should also confirm the stream is closed after a parse error.